On the My Info screen, the account overview data fetched from the account index endpoint is never used. The request runs, but its reply is thrown away, so the account figures never reach the screen. The reply should be parsed and handed to the UI like the other requests. Separately, the two data-loading methods may be called from more than one thread at once.

Right now getAccountIndex builds an empty map, calls BaseTest.sendFileData against the "?m=account&a=index" URL with the stored token, and ignores the return value. Nothing parses the reply or tells the handler, so the Account data never reaches the UI. The fix is to keep the returned string and run it through getDateValues. That helper probably checks the status and fills jsonObjectpost. If it passes, I convert jsonObjectpost's "data" field into an Account with JsonUtil.jsonToBean and post it to the handler with what = 2.

I still need to check that what = 2 is not already used for something else in the handler, and that the handler branch for it knows how to cast an Account. getMydata2 and getAccountIndex both probably go through the shared jsonObjectpost field. If they run on separate threads, one reply could overwrite the other before it is read. I am making both methods synchronized so they take turns. That is simpler than adding a local result object to each call. A check should confirm that a successful index reply sends an Account in a what = 2 message, and that a failed reply sends nothing.